Tidy up the managed-domains storage class. `deleteDomain` builds a `ContentValues` object that is never used, and the domain query assigns its result to a local variable only to return it on the next line. Remove this clutter so the class reads cleanly, with the same behaviour.

In `deleteDomain`, a `ContentValues` is created and filled with the domain name, but the delete call passes only the URI, the selection "name=?" and the domain as the selection argument. The values object is dead code, probably left over from copying the insert path. I can drop it and keep the delete call as it is. The query method stores the content resolver query's result, including its `?: emptyList()` fallback, in `domains` and then returns it. Returning the expression directly reads better and keeps the same fallback.

Neither edit changes behaviour. The selection string, arguments, projection and filter on `is_blocked_by_spin` all stay the same. The `ContentValues` import may still be needed by the insert code, so I need to check before removing it. Existing tests for delete and for querying with and without the blocked-by-spin filter should keep passing unchanged.